When a newly installed app's label is styled text rather than a plain String, handling the package-added broadcast fails because the label is cast straight to String. Such apps should still appear in the stored app list, under their plain-text name.

In PackageChangeReceiver the item name is set with `(String) manager.getApplicationLabel(applicationInfo)`. getApplicationLabel returns a CharSequence, and an app whose label is a styled resource probably returns a Spanned, so the cast throws ClassCastException and the broadcast is lost. Calling toString() works for any CharSequence, including plain Strings, and drops the styling. The list only needs plain text, so that is the right result. I could check the type first and branch, but toString() covers every case in one call.

To test this, TestApps.install has to take a label that is not a String. I'll widen both overloads from String to CharSequence; existing callers pass Strings, so they still compile. In packageBroadcastsUpdateStoredListShownOnResume I'll install delta with an Html.fromHtml("<b>Delta</b>") label. The test must pin down that the added broadcast no longer crashes and that the stored and displayed name is the plain "Delta".